In the admin holiday detail header, the variable holding the first requested day is named `year`, even though it holds a day. The stat lookup then reads `year?.year`, which is confusing. Rename it to say what it holds, with no change in behaviour.

In `AdminHolidayDetailHeaderViewHolder`, the header binding takes `request.days.firstOrNull()?.day` and stores it in a local called `year`. It then finds the stat whose `year` matches via `year?.year == it.year`. The value is a day object, so the name `year` and the doubled `year?.year` hide what is being compared. A reader could easily think a plain year is being compared. I rename the local to `firstDay`, which matches the comment just above about the first requested day. The comparison then reads `firstDay?.year == it.year`.

I keep the nullable chain and the `?` fallback as they are. An empty `days` list or a missing stat for that year still yields "?" for the days left. Nothing outside this function uses the local. The rename goes with similar naming fixes elsewhere, such as the color variables in the shoutout holder. Existing tests of the header text should pass unchanged.